The rate-dialog timing (how many launches and how many days before asking for a rating) lives in the colour config under names that read like palette settings. It is easy to mistake for colour data or change by accident. The names should state what they control, with behaviour unchanged.

In FinishGameFirstAnimationListener, the rate dialog is flagged when several conditions all hold. The user has not set "dontshowagain". launch_count is at least ColorPalette.colorCount. The current time has reached date_firstlaunch plus ColorPalette.selectedIndex days. AppState.shouldShowAd agrees. So colorCount is really a launch threshold (3) and selectedIndex a day delay (0), but the names suggest a palette size and a chosen colour. The cause is naming only. I would rather rename the two ColorPalette fields to daysUntilPrompt and launchesUntilPrompt than add new ones, because duplicates could drift apart from the values actually read.

The values stay 0 and 3, so the gating does not change. With a delay of 0, the time check passes as soon as the current time reaches the first-launch date. FinishGameHomeAnimationListener has the same check and needs the same rename. Any other readers of the old names still need a look; if one is missed, the build breaks, so the compiler will catch it. I also update the comment that mentions colorCount. A test should pin down that the flag is set only once launch_count reaches 3, "dontshowagain" is false, and shouldShowAd returns true.